The emoji share sheet's emoji picker and its option list have been reworked, but the shared task dispatcher still refers to the older picker, decorator and view-holder classes. Two of its jobs break as a result. One draws the selection foreground on an option row. The other restores the emoji cursor when the sheet's saved state is read back. Both must work with the reworked components and behave as before. The option rows should get the same foreground for each checkmark placement. The emoji field's cursor should come back to the saved position, or stay at the current one when nothing was saved.

Two cases in TaskDispatcher2.run are affected. Case 18 casts its target and argument to ItemViewHolder and ItemDecorator. It reads a DecorationStyle from the decorator and switches on style.mode. Mode 1 loads a LayerDrawable, tints layer 0 with SRC_IN only when a background colour exists, and wraps it with an inset. Mode 2 wraps a tinted drawable. Mode 0, and any unlisted mode, leaves the foreground null. Case 19 deactivates the activity's InputCustomizationManager and reads its selection. It then takes "EMOJI_INPUT_SELECTION" from the Bundle, falling back to that selection, and pushes the value into a ComponentHolder if one is present. The picker is now EmojiPickerController, and its bound view helper is SettingsViewUpdater, reached through serviceContainer. The option list side now uses OptionViewHolder, OptionAdapter and OptionSelectionController, so the old casts and fields no longer line up.

I am keeping the logic and only retargeting it. In case 18 the holder's container is the content view, and the controller comes from decorator.controller. The switch moves to checkmarkPlace with the same cases and resource ids. Both branches wrap through OptionAdapter.createSelectionDrawable; mode 1 passes getLayerDrawable and mode 2 passes createCheckmarkBackground. I could rebuild the drawable logic in the dispatcher, but the adapter already owns those helpers. Calling them keeps the drawing in one place.

In case 19 the picker is opened with openPicker(false) in place of setActive(false). The fallback value comes from manager.getState(), and the restore goes through setCursorIndex on serviceContainer. SettingsViewUpdater stores the cursor as an index into the emoji list rather than as a character offset. It turns that index back into an offset and clamps it to the field's length, so a stale saved index past the end cannot throw. The null check on serviceContainer stays, because the view may not be bound yet when state is restored. I still need to confirm that EmojiPickerController.getState returns that same emoji index, so the fallback matches what setCursorIndex expects. I also need to confirm that openPicker(false) has the same effect as the old deactivation.

The activity's field types, the ChangeListener observers and the click listeners are being moved to the same classes, so everything should compile together. Tests should cover four points. A bundle with the key should move the cursor to that emoji index. A bundle without the key should leave the cursor where it was. A missing serviceContainer should do nothing. Each checkmarkPlace should give a null, tinted-layer or tinted-background foreground, and mode 1 with a null colour should apply no filter.